RetryProvider and the other retry callbacks depend on an unclear alias, Af.a_2, for a no-argument function type. That makes it hard to see what the code relies on. They should refer to Kotlin's standard zero-argument function type, so readers and tools see the real contract.

RetryProvider implements Af.a_2. For any kind other than 0, it reads the CoroutineState.Error from the fragment's view model and, when the error has a retry, calls invoke on it. The retry is also typed as Af.a_2. The name says nothing, but the behaviour matches kotlin.jvm.functions.Function0: one invoke with no arguments. I want to name that type directly instead of adding another alias, so the class matches what error.getRetry() really hands back.

The same alias shows up in RetryClickListener, RetryCoroutine, ErrorRetryHandler and several other thunks, and the suspend lambdas use similar aliases for Function2, Continuation and SuspendLambda. All of them need the same replacement at the same time, or the types will not line up. Runtime behaviour must not change. A test should confirm that a null error or a null retry still does nothing, and that a present retry is called exactly once.